StaticMethodExcluder checks for static methods by masking the access flags with a bare hex literal. It needs a comment to explain what the number means. The check should use the named ASM access-flag constant so it reads on its own, the same as other cleanups across the codebase.

Today `matches` computes `(access & 0x8) == 0` and only then defers to the wrapped `methodMatcher`. So a static method is rejected before the delegate is ever asked. The literal is correct, since 0x8 is the JVM's static flag, but it is opaque, and the explanatory comment exists only to decode it. The class already works with raw ASM access bits, so the natural fix is to import `com.newrelic.org.objectweb.asm.Opcodes` and mask with `Opcodes.ACC_STATIC`. I'll use the shaded ASM package, not an unshaded one, so this stays consistent with what the agent actually bundles. With the meaning carried by the name, the comment shrinks to saying that statics are rejected first.

The behaviour is unchanged. The constant has the same value, and the short-circuit order stays the same, so the delegate is still never consulted for static methods. A test should pin this down: a static access value returns false even when the delegate would match, and an instance method passes through to whatever the delegate returns.